The index shop recommendation fragment, like several of its sibling fragments, uses the bare literals 1001 and 1002 as request codes. The same literals appear where requests are sent and where OnResquestSuccess branches on the code. Nothing ties a sent code to its handler, so a typo or a renumbering in one spot quietly breaks routing, for example by dropping the shop list or the active strip. I want these request ids to come from one shared, named source that all the fragments use. Behaviour must not change: the same requests, the same handlers, the same visibility rules.

Today this fragment sends its shop list request with id 1001. It calls getIndexShopList with agentId for types 1, 4 and 5, and getIndexBuyShopList with an empty string for every other type. When isNeedActive is true it also sends getShopIndexRecommandActive with id 1002 and shows the active strip straight away. OnResquestSuccess compares resquestCode against 1001 and 1002 to pick between parsing IndexListShopBean inside a try/catch and parsing IndexShopRecommandActiveBean for setActive. The refresh path later in the class repeats the same calls with the same literals. The problem is that the id exists as separate copies in the sender and in the receiver, in two send sites and one handler in this class alone. The same pattern repeats across IndexBottomListViewFragment, IndexBrandJoiningFragment, ShopBottomListViewFragment, ListScreenAreaFragment and IndexInfoSelectedFragment.

I'll refer to shared named constants on NetUtils, NET_TAG_ONE and NET_TAG_TWO, and the other fragments will use the same family up through NET_TAG_SIX. I'm placing them on NetUtils and not in each fragment because NetUtils is already the class every caller touches to send a request. Keeping the ids there puts the tag beside the API that carries it. Per-fragment private constants would just copy the magic numbers six times. An enum would mean changing the int signatures of NetUtils and of OnResquestSuccess, which is far more invasive than this needs.

The constants have to be compile-time int constants so they can serve as switch case labels in IndexBottomListViewFragment and IndexBrandJoiningFragment. I'll check that they are static final ints and that their values match the old literals. That keeps behaviour identical in case anything outside these files still compares against raw numbers. Ids are only compared within each fragment's own callback, so reusing the same tag in different fragments is fine, as it was before. The comments that name 1001 should be updated so they stay accurate. Nothing else in the flow changes: the type branching, the visibility toggling, and the swallowed parse failure that keeps the previous list all stay as they are.

Beyond these fragments, the other callers need a search for leftover 1001–1006 literals passed to NetUtils or compared in OnResquestSuccess and OnResquestError. ShopBottomListViewFragment's page-- rollback in particular depends on the match. A test should confirm that each constant equals its former literal. It should also confirm that a response delivered with NET_TAG_ONE reaches the list handler and one with NET_TAG_TWO reaches setActive.